The camera settings test for reboot and factory reset is flaky. It waits for the fake camera's reboot or reset count to reach one and then asserts the success toast right away. The toast sometimes arrives after the counter changes, so the assertion can fail. The test should pass reliably without losing any of what it checks.

Right now the test waits until `cameras.camera("CAM1").getRebootCount() == 1` and then compares `toast()` with the `java_dia_restart_device_success` string. The reset block does the same with `getResetCount()` and the reset success string. The fake camera probably bumps its counter when it handles the request, but the app shows the toast later, once the response comes back on the UI side. So there is a window where the counter is already one and no toast has appeared yet. That gap is the race.

The fix is to swap the two checks. I'll wait on the toast text itself, and once it appears, assert the count equals one. The toast can only show after the device call has finished, so the counter should already be set by then. This keeps both checks but waits on the last of the two events to happen. The countdown assertions after `later(10)` and `later(14)` stay the same, because the toast's arrival is timed against the dialog much as before. The firmware test has a related ordering problem with product type, which is handled separately.